The VIP buy activity has fallen out of step with the modules it depends on and no longer builds. The shared binding base class is now generic, and the container layout's root view has a different name. The web resource interceptor, the pay repo, the equity fragment's configuration surface, and the IapModule goods cache have also been reworked, and the old router helper for adding fragments is gone. The activity needs to compile again and keep doing what it does today: launch the VIP page, configure it, and release the goods cache once on exit.

Today the activity reads its launch extras and tags `binding.baseView` with the transition name. It assigns `rawId`, `videoPath` and the equity token straight into static fields on `WebResourceInterceptor` and `VelreZoPayRepo`. It configures the fragment through Java-style setters, adds it through `appComponent.getRouter().addFragment(...)`, and on exit calls `IapModule.getInstance().cache.release()`. None of these names hold any more. `BindingActivity<B>` is now generic over a `viewbase.Binding`, and the container binding exposes `contentFrame` rather than `baseView`. The interceptor now takes values through `setResourceId` and `setLocalPath`, which is how `GoodsPreloader` already feeds it. The cache has become the `preloader` object, with `clear`, `release` and `preloadGoods`, and `VipPayHelper` has already switched to it. So this is mostly a matter of pointing each call at the surface that exists now, without changing what the activity does.

The fragment setters become Kotlin property assignments: `onBackCallback`, `loadingConfig` and `backgroundRes`. The back callback still posts `doFinishSafely()` through `MainThreadPoster`, so the fragment's callback returns before finishing starts. The one spot that needs care is the anonymous `LoadingViewIds`. Its members are now `val` properties named `exitViewId` and `retryViewId`, which are the same names as the locals read from the intent. Inside the object body, `get() = exitViewId` would resolve to the property itself and recurse, not capture the local. I copy the three ids into `exitId`, `retryId` and `failLayoutId` before building the object so each getter returns the captured value. The failure-layout member is now `loadingFailFullViewLayoutId`, and I map it from the `loadingFailViewId` extra. The guard stays as it is: all three ids must be non-null and greater than 0.

For adding the fragment, the router helper is no longer there, and the plain fragment manager already does the job. I use `supportFragmentManager.beginTransaction().add(...)` with the same container id, fragment and `VipBuyActivity::class.simpleName` tag, and then commit. It still runs whenever `fragment` is non-null, outside the one-time setup block, and `baseView` now points at `contentFrame`. I also need to check that `TransitionIds.fragmentTag` really is the id of the container view in the new layout, because `add` with a container id expects a view id.

On exit, the `exiting` flag still makes the teardown run once. `preloader.release()` clears the repo cache and drops the registered page functions, which replaces the old cache release. The transition-name branch that chooses between `finishAfterTransition` and a plain finish stays as it is. The launch values still land in process-wide slots through the setters, as the existing comment notes.

A test should check three things. When all three ids are positive, the configured `LoadingViewIds` returns exactly the passed exit, retry and fail-layout ids. When any id is missing or 0, no loading config is set. Calling `doFinishSafely` twice calls `preloader.release()` only once. It should also confirm that `contentFrame` gets the transition name and that the fragment is added under the expected tag.